SlideMenuCategoryView's getSelected() returns an EventUiState from a package named "unnamed", which is an odd type for a category selection. Callers want the selected second-category id, which can be null, and the list of chosen ids as a plain, typed pair they can read directly.

Right now getSelected() builds an EventUiState from selectedSecond?.secondCategoryId and getSelectedList(). It imports that type from a package called "unnamed". The doc comment already says the first value is null when no second category is chosen, so the result is really just two values: a nullable Long and a List<Long>. I could write a dedicated data class. But a Kotlin Pair<Long?, List<Long>> states that shape exactly and needs no new type, so I'll return a Pair and drop the import.

The null first value has to survive, so the Pair's first type stays Long?. Callers that read EventUiState fields need a look and probably should move to first/second or destructuring. Java callers will see kotlin.Pair. A test should pin the null first value when no second category is picked, and the selected list keeping its order.